The settings dialog listener reads the custom identifier string through a hard-coded numeric resource ID. If resources are regenerated, that number can point at a different string or at nothing. The lookup should go through the named string resource so the settings URL keeps the right custom suffix.

When the user picks a settings option, SettingsDialogListener closes its cursor and database, then calls activity.getString(2131951670) to get the custom identifier. If that string is longer than one character, it is appended as a custom query parameter to the UserSettings.aspx URL. Otherwise the bare URL is used. The literal integer is fragile: generated resource IDs can change whenever resources are added or reordered. The call would then quietly read some other string or throw a not-found exception, and nothing in the code shows which string is meant.

The fix is to import the app's R class and call getString(R.string.getCustomIdentifier). SettingsFragment reads the same identifier the same way, so the two places stay consistent. I'm not caching the value or sharing a helper; this is a one-line swap. Other remaining literal IDs in the project still need a look. A test should check that with a custom identifier longer than one character the URL ends with "?custom=" plus that value, and with a shorter one it is the bare URL.